In ItemTypeFragment, the two static factory methods (the one that builds a new instance from category and category type, and getUpdateInstance) name their local variable editSectionDialogFragment. The object is not a dialog and has nothing to do with sections, so the name misleads readers. The local should carry an accurate name, and behaviour should stay exactly as it is.

Both factory methods create an ItemTypeFragment, attach a Bundle of arguments to it and return it. The creation one puts onBackUpdate, category and categoryType. getUpdateInstance puts itemType, listUpdatePosition and onBackUpdate. The local holding the new instance is called editSectionDialogFragment, which probably came from copying another fragment's factory. It wrongly suggests a DialogFragment tied to sections. I'll rename it to plain fragment in both methods. The class name already says what kind of fragment it is, so a longer name like itemTypeFragment adds nothing in such short methods.

This is purely local. Nothing outside the method bodies can refer to the variable, so no callers change. The argument keys, the values put into the Bundle, the order of setArguments and the return all stay the same. No test needs to change. At most, an existing test can still confirm that each factory returns a fragment whose arguments contain the expected keys.